On the feed coin-gift screen and dialog, typing a number too long to fit in a long and pressing give makes Long.parseLong throw a NumberFormatException. Such an amount is more than any balance. It should show the usual low-balance toast, "您的豆子余额不足啦!", instead of failing.

In FeedCoinActivity, the give button parses idolCountEditText with Long.parseLong once the text is non-empty. It sends only when 1 ≤ amount ≤ balance; otherwise it shows the low-balance toast. FeedCoinDialog works similarly, except that a literal "0" skips parsing and it checks only that the amount is at most the balance. Neither catches NumberFormatException, so a twenty-digit entry throws out of the click handler. The simplest fix that keeps the existing checks is to catch the exception and treat the value as Long.MAX_VALUE. That is larger than any real balance, so the existing over-balance branch shows the toast. I prefer this to adding a separate error path or a length limit, because the comment already says over-balance values show the low-balance toast.

The tests belong in the unreached-screens test for the activity, which needs the ShadowToast import, and in FeedTest for the dialog. Each should type "12345678901234567890", click give, and assert the toast text. After that, a valid amount like "3" should still go through and finish the activity.